Firestore writes go through an unclear `J5.D_2` holder, with fields `c` and `d` passed as the set options. Nobody reading a call can tell whether it replaces or merges a document. Each write should state its intent with Firestore's own set options, and behaviour should stay the same.

Today the weight dialog writes `weightEntry` to weights/{id}/ct/{entryDate} with `D_2.c`. The comment there says a second entry for the same day targets the same document, so that call should replace the document, not combine it with the old one. The goal input and set-up listeners write partial maps into the user's document with `D_2.d`, which probably means merge so other profile fields survive. I'm inferring those meanings from the call sites. I'll check them against `D_2` before mapping `c` to `SetOptions.OVERWRITE` and `d` to `SetOptions.merge()`.

I'd rather use the SDK names than rename the holder's fields. That way each call reads as what Firestore does and swaps the holder's import for Firestore's `SetOptions`. The test fixtures also pass `J5.D_2.c` when seeding documents, so they switch too, and any remaining use of `D_2` still needs a search.

Tests should pin down two things. Two weight entries on the same date leave one document holding the later weight. A goal update keeps earlier user fields such as `uwh` and `umd`.